In the command dispatcher, local variables for protobuf builders, extensions, extendable messages and tracking-param byte strings are declared with short, unclear type names. A reader cannot tell from a declaration whether it holds a plain builder, an extendable builder, an extension descriptor or a byte string. The same problem appears in the renderer utilities, the track refresh handler and the endpoint response callback. I want these declarations to use the protobuf-lite types they actually hold, so the code explains itself. Runtime behaviour must not change.

Today `CommandDispatcher` declares its protobuf locals with short names that say nothing: `aiol` for the result of `toBuilder()` on a `CommandProto` or `LargeRendererRequest`, `aioj` for what `createBuilder()` returns, `aiop` for extension handles, `aiom` for the context cast to an extendable message, `ainn` for tracking params, and `aior.checkIsLite` as the static validator. The comments already explain copy-on-write order, extension defaults and which side's tracking params win. The types under those comments are still unreadable, though, so checking a comment against the code means guessing what each cast produces.

The fix is to name the real protobuf-lite types. Results of `toBuilder()` on extendable messages become `GeneratedMessageLite.ExtendableBuilder`. Results of `createBuilder()` on `ActionItem` and `OfflinePlaylistOptions` become `GeneratedMessageLite.Builder`. `OfflineActionOptions.createBuilder()` keeps its cast, now to `ExtendableBuilder`. Extension handles become `GeneratedMessageLite.GeneratedExtension`, and `checkIsLite` is called on `GeneratedMessageLite`. The context cast becomes `GeneratedMessageLite.ExtendableMessage`, and `trackingParams` becomes `ByteString`. The file needs imports for `ByteString` and `GeneratedMessageLite`.

I could go further and rename the members used through these types, such as `message.d(...)`, `message.j.k(...)`, `extension.b`, `extension.c(...)`, `extension.d`, and `trackingParams.E()`. Those names are unclear too. But renaming members reaches beyond this file, and it would mix a type-only cleanup with call changes. I'll keep this step to declarations and casts, which leaves every call and field access as it is. Using `var` is not an option either: it would hide the types, and making them visible is the whole point.

Edge cases are about the casts. A cast to `ExtendableBuilder` only works if `toBuilder()` really returns an extendable builder for `CommandProto` and `LargeRendererRequest`, and `createBuilder()` does for `OfflineActionOptions`. The old code already cast those values to `aiol`, so this is probably the same type under its real name, but I should confirm it compiles with no new unchecked or incompatible-cast errors. The context cast to `ExtendableMessage` has the same caveat the comment already states: callers must pass a `CommandProto`. Raw generic types stay raw, as they were.

Other places use the same short names and must move together so the codebase is consistent. That includes `MusicRendererUtils` (badge, title, marker and service-command extensions), `TrackEntityRefreshActionHandler` (the `message` local, builders, and `extractFirstThumbnail` results typed as `GeneratedMessageLite`) and `EndpointResponseCallback` (the edit and inherit extensions). Some of those files also pull in `ExtensionLite` or `Internal`. Further files probably need the same treatment, and I'll search for any remaining uses of the old names.

Since nothing behavioural changes, the main check is that the project compiles and the existing tests pass. Dispatcher tests should still pin the observable behaviour. When the request's command carries non-empty tracking params, the rebuilt request keeps those over the entity's. With `forwardExtension` or `forwardTrackingParams` set, the entity's command receives the context's extension or tracking params, and the forwarded tracking params overwrite any already present. A payload instant equal to or before the refresh time schedules nothing, while a later one builds an action with `actionType` 3 and an absent `maxSize` written as 0.